The Bluetooth communication class is unreliable across reconnects. When a connect attempt fails and the code retries, the failed socket is dropped without being closed. After close(), a new connection can be disturbed by the previous reader thread: when that old thread exits with an error, it can record a stale read error and clear the receive buffer that the new session is using. The reader-thread startup wait can also miss its ready signal. Connect, close and reconnect should work cleanly and leave no leaked sockets or stray state behind.

Right now, when connect fails, the catch handlers in the retry loop set socketConnected to false and then set socket to null. The BluetoothSocket that failed is never closed, so its native resources stay held until GC, and that can interfere with the next attempt on the same device. I want a small helper that closes the current socket if there is one, swallows the IOException, and then nulls the field. Both failure paths will call it. close() should also unregister bondReceiver before closing the socket. That way a bond broadcast can't arrive while teardown is partway done.

The reader thread is the bigger issue. close() never clears readerThread, so the next call that starts a reader sees a non-null value and never starts a new thread. Clearing readerThread in the finally block fixes that. But clearing it means an old ReaderThread can still be winding down while a new one runs. When the old thread's read fails, which is what happens once the socket closes, its catch block writes readError and nulls recvBuffer. Those fields are shared, so it ruins the new session. I'll have the catch block check readerThread == this before touching the shared fields. The old thread can still drop its own local readBuffer. Since recvBuffer, readError and readerThread are written on one thread and read on another, they need to be volatile for this check to mean anything.

In the start path, readyCondition is created only after readerThread.start(). If the thread opens its condition before that assignment runs, it opens the wrong object, or a null one. The caller then waits the full 2000 ms block timeout. Creating the ConditionVariable before the thread starts closes that gap. A ConditionVariable per start, rather than one shared instance, matches how the code already works.

Edge cases: closing the helper when socket is already null has to be a no-op. An exception from unregisterReceiver lands in the existing catch, and the finally still nulls bondReceiver. Tests should cover several things. A failed first connect followed by a successful retry should leave no unclosed socket. After connect, close, connect, a fresh reader thread should run. An error in the stale reader should not set readError or clear recvBuffer for the new session. Starting the reader should not stall for the whole block timeout.